The map navigation dialog builds its navigation parameters from base-context accessors that no longer match what the shared SlBaseContext offers. The simulated-navigation flag and the driver type should come from the environment check and the SF-driver check, so the dialog builds and navigation behaves correctly.

Right now the dialog sets showSimNavi from SlBaseContext.isShowSimNavi() and sends driverType "0" when isDefaultDriverType() holds, otherwise "1". The rest of the project is moving to SlBaseContext's current API: getContext() in place of BaseApplication, getWalleChannelName() in place of getChannel(). These two accessors are probably part of the same rename. The real questions are whether sim navi should follow the SIT environment flag, and whether the "default driver" case means an SF driver. I take isSit() and isSfDriver() as the intended sources. I am not adding a separate show-sim-navi setting, because the base context already exposes the environment check.

The "0"/"1" encoding stays as it is, and its comment should now say SF driver. The other parameters, such as the addresses, task exception flag and area code, stay untouched. Any other callers of the old accessor names still need a look. A test should pin two things: an SF driver gives driverType "0" and anyone else gives "1", and showSimNavi equals isSit().